Reading a TextFile from an http URL loses lines when the server sends the body in pieces. If the response pauses after the first line, the check ends up with only "first" and silently drops the rest. The complete content must be read no matter how the data arrives.

Separately, a SettingsFile with an unknown type should be reported once and not read at all. Today the adapter goes on to read the file, so the error output holds more than the single expected entry, which makes it noisy and hard to assert on.

TextFileReader.readNextLine treats "ready() is false" as the end of the stream and returns null. TextFileDataSourceAdapter also loops only while reader.ready(). But ready() only says whether a read would not block, meaning whether data is buffered now. On a network stream that pauses after "first\r\n", ready() turns false before the end is reached. The loop stops and the rest of the file is lost without any error. That explains the truncated HTTP reads.

I want end of stream detected by actually reading. readNextLine will call nextChar() once. If it gets UNSPECIFIED_CHAR, it returns null without raising lineCounter. Otherwise it stores the char in pendingChar so the normal line parsing consumes it first. I still need to confirm that nextChar consults pendingChar before the underlying reader. The adapter loop then simply reads until readNextLine returns null. I considered keeping ready() and retrying or sleeping, but that only guesses at timing and still blocks wrongly on slow servers. A blocking read is the honest signal. The existing end-of-line cases, including a last line with no line end that yields the EOF marker and an empty file, should behave as before. That test is kept.

For the unknown type, ADataSourceAdapter calls activate(data) and ignores the result, so connect and the nested instructions still run and produce further errors. I will keep the result and run connect only when activation succeeded. The start and end reports stay paired in every case. While I'm in that method, I'll wrap the child execution in try/finally so the executor's adapter is reset to null and disconnect runs even if a child throws. A few neighbouring fixes go along with this. LdifFileDataSourceAdapter should close its input stream in a finally block. ObjectLocationInterpreter must not call equals on a null selector when the element is missing, and should leave that case to its later check.

For tests, the unknown-type case should assert the exact error list, SERR015 then SERR011, instead of "first is SERR015 and SERR011 is somewhere". That lets the assertTrue import go. For the streaming case, a local HttpServer bound to 127.0.0.1 on port 0 writes "first\r\n", flushes, parks for about 300 ms, then writes "second\r\n". The test expects both values, and the server is stopped in a finally block.